In the 53 program, two message-related screens misbehave around their own lifecycle. If the user leaves the home screen before the request for the new-message mark comes back, the late answer is still handled against a screen that no longer exists, which can crash the app. After the message list screen is turned, a logged-out user's login prompt can belong to the old screen instead of the one in front of them. Both should behave correctly.

The shared Messages tests open each program's MessageActivity and check the home tab's new-message mark, but nothing drives either screen through its own teardown. HomeActivity probably asks the server for the mark and writes the result straight into its views when the reply arrives, with no check that the activity is still alive. MessageActivity, when no one is logged in, shows a login prompt. Because that prompt is probably created once and held on to, a recreated screen ends up with a dialog bound to the destroyed instance.

The fix belongs in the 53 screens themselves. The home screen should drop or ignore a mark reply that arrives after it is destroyed. The message screen should build its prompt from the activity that is currently showing. I would rather tie these to the lifecycle than catch exceptions around the view updates, because catching would only hide the use of a dead screen. Related tests in other suites, such as the Friends map-marker check after the map view is rebuilt, point at the same kind of stale-view handling and will probably need the app code looked at as well.

The tests should be narrow. For the late reply, I point location.server at a ServerSocket that never answers. I log in, open HomeActivity, and take it through pause, stop and destroy. Then I close the socket so the request fails, and settle; the test passes simply by not crashing. For the prompt, I log out, open MessageActivity, recreate it, and assert with assertSame that the dialog's base context is the new activity.